The code reaches the local store through an opaque type, `a0`, with one-letter calls like `f0()`, `d()`, `c0()` and `r()`. Nobody can tell what they do without digging. The code should use the readable Realm API so the callback that stores a tab page, and its siblings, say what they do.

In `onSuccess`, `ProductTabServiceCallback` gets an instance from `a0.f0()` and calls `d()`. It then calls `c0()` with the `Page` parsed by `StoreService.fromJson`, and `r()`, before `countDown()`. The same four-call pattern appears in the application class and in `StoreService.save`. I read it as: get the default instance, begin a transaction, insert or update, commit. I'll write it as `Realm.getDefaultInstance()`, `beginTransaction()`, `insertOrUpdate()` and `commitTransaction()`, importing `io.realm.Realm` in place of `h.b.a0`. The behaviour and order stay the same: the page is stored before the counter counts down.

This is a rename, not a rework. I'm not adding instance closing or moving to `executeTransaction`, because that would change behaviour and diverge from the sibling files. Every other file that uses `a0` or `f0` has to move in step. That includes the `RealmHelper` signatures, `RealmList` in the detail activity, the show-photo activity and the test base class `AppTest`. A test should still find the stored `Page` through `RealmHelper.getPage` after a tab's success callback.